Running the BarJoin command from the server console fails today, so an operator can't reload the config without being logged in as a player. The command should work for any sender, including the console, and reply to whoever issued it.

In onCommand the first thing I do is cast the sender to Player, which throws a ClassCastException whenever the console (or any other non-player sender) runs the BarJoin command. After that cast, everything I use from it is sendMessage, which CommandSender already provides. Checking instanceof Player and rejecting the console would be the wrong fix, because "barjoin reload" is exactly what an admin wants from the console. So the plan is to keep p as a plain CommandSender and drop the now-unused Player import. I still need to confirm that nothing further down the method calls a Player-only method on p. The permission check probably works unchanged, since hasPermission is also on CommandSender.

For the test, I run "barjoin reload" with no player prefix and expect the success message with no "[to ...]" prefix. Its text should match what Alex gets, and the existing player and permission cases should keep passing.